The bleed-and-disease test in EffectsTest puts bleed on the nearby player, who also catches the disease, so that player's health reflects both effects at once. Rework it so each effect is checked on its own player and a wrong amount can be traced to one effect.

Right now `player` gets DISEASE, `near` (5 blocks away) gets BLEED, and `far` (20 away) gets nothing. Since disease spreads to `near`, its health after the first tick is 16 and after tick 26 is 12: the disease and bleed damage are summed. A wrong bleed amount could be hidden by a matching error in disease damage. The only check on `far` is that it stays at 20 and does not catch the disease.

I'll move BLEED to `far`. Since `far` never gets the disease, its health shows bleed alone: 19 after the first tick, still 19 after 24 more, 18 after one more. `near` then shows only spread disease and should match `player`: 17, then 14. `far` stays disease-free in the existing assertion. The test should fix both the damage per hit and the fact that nothing happens between the first and 26th tick. The effect code stays untouched.